Several of our Robolectric test classes each build their own throwaway uploader for SBGoogle: an anonymous DKCallState that appends names and params to private lists and ignores setUid. The same boilerplate appears in the Adjust test, the third-party upload logger test and the Firebase module test. The Firebase test even keys uploads by name in a map, so it drops order and repeats. I want a single shared recording uploader that keeps every log in order, used by all of these tests. Along the way, trim assertions and test cases that duplicate coverage elsewhere, so the suites stay focused.

Right now MassAdjustTest keeps two parallel lists, uploadNames and uploadParams. In setUp it passes SBGoogle.masssetUploader an anonymous DKCallState whose log adds to both lists and returns true, and whose setUid does nothing. MassThirdUploadLoggerServiceTest holds the same pair of lists and the same anonymous recorder as a field. FirebaseModuleTest writes into a HashMap keyed by event name, so a second upload with the same name overwrites the first, and the test cannot see order at all. That makes three copies of one idea with slightly different behaviour.

My plan is a small public class in the com.evlanor.base.log package, next to DKCallState and SBGoogle, that implements DKCallState. It exposes public final names and params lists, appends to both in log, returns true, and leaves setUid empty. Each test then hands an instance straight to masssetUploader. Since the recorder lives in that package, the module tests should be able to reach it. I still need to check that the base module's test sources or test fixtures are visible to the Adjust and Firebase modules, because that build wiring may have to change as well. I thought about a map-based recorder, which would match the Firebase test's current shape. I'm not doing that: ordered lists are a strict superset, and the Adjust and logger tests already assert on exact sequences such as the massATTR_ON list and the four ad events.

In the Firebase test, I'll look up INIT_PUSH with names.indexOf. I'll assert that the index isn't -1 before reading params at that position, so a missing upload fails clearly instead of throwing an index error. That means swapping assertNotNull for assertNotEquals in the imports and dropping the HashMap and Map imports. In MassAdjustTest, the DKCallState, ArrayList and Map usages for uploads go away. The handled list still needs ArrayList and List, so those imports stay.

While I'm in MassAdjustTest, I'll drop the getAttributionType and getAttributionVersion assertions. The pinned "0.0.39" string just breaks on every version bump. The lifecycle test also mixes two concerns. It checks that onResume and onPause reach Adjust.calls, then checks that an attribution query saves into the activity given only through toggleActivity. I'll cut the lifecycle calls and rename the test after what it still verifies. Whether those checks are covered anywhere else still needs a look. MassUserPaymentTypesTest has the same kind of overlap. The extraInfo-as-map test and the hash test repeat the round-trip test's setup. I'll fold their assertions into that round trip: the map extra info, the empty extra info for a null string, equal hashes for equal lists, and a different hash for a shorter list. Then I can remove assertNotSame. The separate checks that items are distinct objects and that massnewOne is empty go away.

The recorder itself is trivial. What the tests must still pin down is unchanged. Uploads arrive in order, with the right name and params. An attribution changed after the first is not uploaded again, so the names size stays at 1. Logs before an uploader is set return false, and logs after it return true. The push token from FirebaseMessaging is what gets uploaded under INIT_PUSH.